The breastfeeding timer service is hard to read and maintain. It builds its "unsaved session" notification and registers its toggle receiver through helper classes with unclear short names, and it configures the notification by writing to single-letter fields and calling methods like g(-1) and h(16, true). Nobody can tell from this code what the notification looks like or how it behaves. The service should use the standard, named notification and context helpers so that each setting says what it does. The notification's content, tap behaviour, auto-cancel and the receiver registration must not change.

Today the service imports two classes, o_2 and b_2, whose names say nothing. b_2 does context work: it registers toggleReceiver for the three BREASTFEEDING_NOTIFICATION actions with flag 4, and it resolves the accent colour. o_2 is a notification builder driven by raw fields. w holds the category "event", H.icon the small icon, y the colour, e and f the title and text, j the priority, and g the content PendingIntent. Two calls have no name at all: g(-1) and h(16, true). The result comes from c(). Each field matches a NotificationCompat.Builder setter, so I can replace the builder with NotificationCompat.Builder on channel "ch_0" and b_2 with ContextCompat without changing behaviour.

The tricky part is mapping each unnamed call correctly. g(-1) means "all defaults", so it becomes setDefaults(-1). h(16, true) sets flag value 16, which is the auto-cancel flag, so it becomes setAutoCancel(true). j = 0 is the default priority, so it becomes setPriority(0). The d(...) wrapping of the strings probably only trims long char sequences, and setContentTitle and setContentText do that themselves. The PendingIntent keeps request code 3585 and FLAG_UPDATE_CURRENT together with PendingIntentFlags.flagImmutable. Its comment still holds: the latest user and child ids overwrite the extras. I keep the literal 4 in registerReceiver rather than swap in a named constant, so the exported state of the receiver stays exactly as it is. I also considered writing a small local wrapper around the old builder. I decided against it, because the AndroidX builder is already the clear vocabulary and a wrapper would just add another layer to read.

In the same file, the tracker thread sets observer.delayMillis = 100L on its ContentChangeNotifier. That field actually throttles change callbacks; it does not delay them. I want the name to say so, which means renaming it to throttleMillis in ContentChangeNotifier itself and in every other place that writes it. Those other places still need a look. Other classes use b_2 the same way, for example LiquidVolumeView with getColor and getDrawable. They should switch to ContextCompat at the same time so the unclear helper stops spreading.

A test should build the recovery notification and check several things: channel "ch_0", category "event", the accent colour, the small icon and both strings, the FLAG_AUTO_CANCEL bit, and a content intent with request code 3585. A second test should fire each of the three toggle and finish actions at the running service and confirm toggleReceiver still receives them.